The shared callback router only handles the app's own click and layout callbacks. Its class comment says the Crashlytics, DataTransport and media3 callbacks that used to be routed through it are not kept. The router is probably still handed out for those routing types, so crash report enqueueing, event-store cleanup and metrics reset, rollouts subscriber registration, subtitle cue delivery, latch release and the match game cancel click have nothing to run. The router should handle those types again with the same behaviour as before, so reports, drop counts and cues are processed instead of silently lost.

Today CallbackRouter implements OnItemClickListener and OnItemChildClickListener and picks behaviour by switching on `type` and casting `target`. The existing `a(int visibility)` handler already lacks an `@Override`. The class comment explains that the copied Firebase Crashlytics, DataTransport and media3 callbacks were left out because they belong to those libraries' internals. If a router instance is created with types such as 2, 6, 16–19 or 23 and passed to one of those libraries, no method serves it. The need is to put those entry points back on the router. I also have to drop the comment that says they are not kept.

I'll add them as methods on this class, each switching on `type` like the rest of the file, rather than splitting them into small dedicated classes. Every call site constructs a CallbackRouter with a type code; my own new code does the same with `new CallbackRouter(store, 22)`. Keeping everything in one router avoids touching those constructors. The methods are `accept` for cues, `apply` for continuations and cursor walks, `g` for component availability, `i` for event-store units of work, `then` for task continuations, and `d` for the match game cancel click, which just forwards to `MatchGameWindow.onCancelClick`. They are all `@Override`. I'll also mark `a(int)` as `@Override` so the compiler checks it. The class declaration must then list the matching interfaces; I need to check that the implements clause and the other types referenced actually line up.

Ordering and edge cases need care. In the type 23 cue path the encoded sample is added to the owner's queue before any limit check. When `owner.k` is not the sentinel -9223372036854775807 and the cue start time is below it, the sample stays queued and is not emitted. Otherwise `owner.b(sample)` runs. For the rollouts subscriber, the subscriber goes into the set before the success listener is attached, so the listener finds it registered. If the task fails, the listener simply never fires. Types 17, 18 and 19 each open a transaction and end it in `finally`, so an exception leaves nothing half applied. Type 19 clears `log_event_dropped` and stamps `last_metrics_upload_ms` together. Type 18 counts drops per transport before deleting, so purged events are still counted. It returns the delete count, which can be 0. The cursor walk in `apply` makes no calls on an empty cursor and always returns null.

For the Crashlytics continuation, a successful enqueue logs the result, then tries to delete the report file. A failed delete only logs a warning and the result still counts as enqueued, so `then` returns true. An unsuccessful task logs a warning with the exception and returns false. The default `then` counts down the latch and returns null. Type 16 in `apply` returns its input unchanged.

Imports have to cover Cursor, SQLiteDatabase, Log, Task, Continuation, File, HashMap, Set, CountDownLatch and Executor. The companion changes give DispatchHandler and TaskRunnable their library-facing branches back too, so the set should be reviewed together.

Tests should pin these behaviours down:
- The type 23 limit: a sample below the limit is queued but not emitted, one at or above it is emitted, and an unset limit always emits.
- Type 18 returns the deleted row count and records drops before deleting.
- Type 6 returns true even when the file delete fails, and false on task failure.
- The default `then` decrements the latch.
- The default `apply` calls `p` once per row with MESSAGE_TOO_OLD.